There is no screen where a user can set spoken replies to "every reply". The toggle switch only turns on the rare mode (about one reply in five). The spoken-reply test works around this by writing "all" straight into the store. Users need a notification settings page under 设置 where "全部回复都发语音" can be picked, and the test should reach that mode through the UI the way a user would.

Right now SpokenReplyTest flips the second toggle and waits for SettingsStore.ttsReplyModeFlow to read "rare". After that it calls SettingsStore.setTtsReplyMode(context, "all") directly. The comment gives the reason: the "all" choice belongs to DispatchLambda, which can't be built. So the "all" path is never exercised through the UI. A new 通知 entry in SettingsHome now opens a notification settings page, and that page offers the spoken-reply modes. The test should use it.

The test needs to press back from the current page to reach the settings list. Then it waits for "通知", taps it, waits for "全部回复都发语音" and taps that. It polls the store until the mode reads "all", and a final back press finishes the test as before. I wait on each text before clicking because navigation is asynchronous. The store check pins down that selecting the row actually persists the mode and doesn't only change what the page shows.